In the advanced sends panel that searches by user and document, the results table does not show the right document type. The type column (tcTipoArchivo) comes out blank or wrong even when the sender has a matching material configured. It should show the type description, for example "Facturas", next to the document number. While in this panel, the results table should also grow to fill the free vertical space rather than staying short. This matters because users rely on that column to tell their sends apart.

In TablaEnviosAvanzados, the loop over the sender's materials checks each material id against String.valueOf(user.getTipoDocumento()). When that check passes, it then looks up the description with a different field, user.getTipoDocumentoEnvio(). So the condition and the lookup work from two different values. Material ids also probably carry extra text after a dash, so an exact match on the whole id is unlikely to succeed. The result is that tipoArchivoDocumento is probably never set, and the column stays empty.

I will make the condition use the same value the lookup uses. I will take the part of the material id before the first dash and compare it with getTipoDocumentoEnvio(). I am not changing getTipoDocumentoDesc, because the lookup already gets the right key; only the guard around it is wrong. Some edge cases are covered by how split and equals behave. An id with no dash splits into the whole id, so it still compares as before against the new field. A null getTipoDocumentoEnvio() just makes equals return false instead of throwing. The seeded test data needs a look, to confirm it has a material whose prefix maps to "Facturas". Separately, in EnviosAvanzadosUsuarioDocPanel I will set grabExcessVerticalSpace to true on the table's GridData. The minimumHeight of 200 and minimumWidth of 500 stay as they are.

The existing EnviosAvanzadosUsuarioDocTest only reads the number cell, through getTcNumDoc. I will extend it to also read the cell under getTcTipoArchivo from the same row. I locate both cells by their column's index, so the test keeps checking that each value sits under its own header. The two values are joined so a single assertion covers both: "12345678Z|Facturas". The CSV checks and the empty-hechos assertion stay unchanged.